The order details receiver toggles a table row's visibility through a raw hex view id. That literal breaks silently whenever the resource table is regenerated, and it tells readers nothing. The same view should be referenced by its named resource, consistent with other screens that address it.

Right now OrderDetailsReceiver, on receiving its broadcast, checks whether any of the modify-time, modify-pay or report buttons on OrderDetailsActivity is visible (0). It then shows or hides the view with id 0x7f090069, using 0 or 4. That integer only works because it happens to match the generated id today. Any change to the layouts or ids can shift it and point findViewById at the wrong view or at null. LogoutClickListener uses the same literal. That literal corresponds to R.id.tableRow6, and the neighbouring sweep across activities replaces decimal and hex id literals with R.id names.

I'll import com.galrovel.customized.R and reference R.id.tableRow6 in both branches. I won't touch the visibility logic or the bare 0/4 values, since those aren't part of this cleanup. The remaining literal ids elsewhere in the project probably still need the same treatment. A check should confirm the row still appears when any of those buttons is visible and stays invisible otherwise, and that the build resolves the name.